When a page turn happens while a chapter is still scrolling in the reader's webview, the late update lands on the wrong page. It can draw stale content into a page that now holds a different bookmark. If the page it started on has since become the up page, its neighbour is never prepared and the next turn stalls. Each update should affect only the page still holding its bookmark. Whether a neighbour gets prepared should depend on which page is up when the update finishes.

Today LooperHandler picks a page by comparing the bookmark with the drawer's up and down pages. It then calls updatePage, passing the real direction for the up page and PageTurn.NOTHING for the down page. updatePage scrolls the webview and later runs PageUpdateTask. That task draws whatever page it was given, resets flags, marks loading done, and switches on its fixed action. Because the scroll is asynchronous, a turn can happen in between. The page object may then hold a new mark, and the task still renders it from this webview. The up/down decision was frozen at post time, so a down page that has since become the up page never prepares its neighbour.

I'll pass the bookmark through updatePage into PageUpdateTask. The task returns early when page.getMark() is no longer that exact object. An identity check fits here because the new mark's own update owns that page. Checking in the handler alone can't work, since the race happens after posting. The down page will get the real direction too. The task only acts on it if that page equals getUpPage2() when it runs; otherwise it uses NOTHING. I'm dropping setLoadingDone(true) from the task, since skipped tasks would otherwise leave it wrong. Where loading-done gets set from the chapter's page count still needs a look. Tests should cover a turn during the scroll, with no stale render, and a down page that became the up page and now prepares its neighbour.